Two display glitches show up in the reading-circle content list. A baby's age label can stay hidden after a recycled row hid it, even when the current baby has an age to show. Some entries in the visibility list are also skipped while they are being pruned. Both should behave correctly for every row.

When a baby has no age description, the bind code hides tv_item_act_read_circle_age with setViewGone. In the other branch it only sets the text. A recycled holder that was hidden for an earlier item keeps that hidden state, so the age never appears. I'll set the view visible in that branch before setting the text, so each bind fully decides the view's state whatever the holder held before.

Further down, leftList is the same object as mVsbList, and the inner loop removes from it while the outer loop walks mVsbList forward by index. After each removal the later elements shift down one place, and the next i skips the element that moved into the removed slot. I'll walk i from size minus one down to zero. Then a removal only shifts elements I have already checked. Copying the list would also work, but the code writes into leftList on purpose to shrink mVsbList, so reverse iteration keeps that intent. A test should bind a hidden-age row and then an aged row in the same holder. Another should prune adjacent matching ids and confirm none remain.